The noise level screen passes calibration offsets to the sound monitor through an unchecked cast of the calibration response's data. That cast hides type mismatches and clutters the code. The offsets should be read directly from the typed response, still coming through as null when no data is present.

Right now NoiseLevelFragment takes calibrationObject.data, casts it with `as CalibrationResponseData?`, and then reads offsets into soundMonitor.calibrationOffsets. The cast exists because the data field was not typed precisely enough for the compiler to know it holds a CalibrationResponseData. A cast like this compiles no matter what the field holds and would fail at runtime on a wrong type. Once the data field on CalibrationResponse is declared as the nullable data type, which is probably being changed alongside, the cast becomes redundant. Then `calibrationObject.data?.offsets` says the same thing with the compiler checking it.

I also drop the now-unused CalibrationResponseData import. The null case has to behave as before: with no data, calibrationOffsets receives null, as the existing comment describes. I still need to look at the other places that read CalibrationResponse.data and remove any similar casts there. A test should confirm that a response without data leaves the offsets null, and that a response with data passes its offsets through.